Several Robolectric test classes each repeat their own version of the new-user start: grant permissions, run the splash, sign in, open the home, then wait. The copies differ in their waits and checks. One shared, consistent way to get a signed-in home is wanted, so the tests don't drift apart.

Right now PushClickTest's home(phone) grants the start permissions itself. It builds SplashActivity, settles for 2000, builds WebGameActivity with TestApp.signIn(phone), and settles for 1500 before it clears the started activities. WebGameActivityTest has its own signedIn and start helpers, and the other tests share them from there. They settle for 1000, and signedIn also checks that the splash sent the user to LoginActivity. PushClickTest skips that check and waits longer. Because the same flow lives in several places, each copy can drift.

I'm moving signedIn, start and home into TestApp and having PushClickTest call TestApp.home(phone). That way the push tests also check that the splash leads to login. The shared start already settles for 1000, so I keep only a short extra settle of 500 before clearing the started activities. That should be enough for the home's requests to come back. The SplashActivity import in this file is then unused and can go. The push-click assertions should still pass with the shorter waits.